When results come from a hot search keyword and the user pulls up past the last result, a pull-down refresh afterwards should still clear the grid and reload the results. The user must never be stuck with a list that cannot be refreshed after reaching the end. This behaviour should be covered by a regression test.

The hot-search tests already walk from a hot keyword through the tabs into GoodsSearchActivity and check that tapping a product opens Goods_Online_Detail_View with the right shopid. Nothing checks the pull-to-refresh flow on the store grid. The risk I want to guard against is that calling onLoadMore on the last page leaves state behind that blocks the next onRefresh. That state could be an end-of-data flag or an in-flight marker. The result would be a grid that never empties or refills. I am not changing production code here, only pinning the behaviour. Whether the activity currently handles this correctly still needs a look when the test runs.

The test opens the tab1 content, waits with runUntil until proListViewStore has at least two items, and gets the PullToRefreshLayout from store_refreshlayout. It then calls onLoadMore and onRefresh directly on the activity instead of simulating gestures, which keeps it deterministic. After that, it asserts two things. First, the adapter count drops to 0 right after the refresh starts, which shows the old results are cleared. Second, the count climbs back to at least 2, which shows the reload actually completes. Only the PullToRefreshLayout import is needed.